The filter screen's presenter still listens to data sources through the old DataSource listener interface. It also has no handler for the screen's close button, so tapping close does nothing consistent with finishing the screen. Move it to the Lifecycle listener contract that the other presenters now use. Wire the close action so that dismissing the screen follows the same path as finishing it.

Today FilterPresenter implements DataSource.Listener, and its onDataChanged and onDataError take a DataSource. Other presenters, such as the navigation and game category ones, are moving to Lifecycle.Listener with Lifecycle parameters. The repositories probably register and notify listeners of that type, so this presenter has to follow or it will stop compiling and stop receiving updates. The listener body stays as it is. It compares the source to settingsManager by identity and pulls getFilter when ready. The error path still logs through ErrorDisplay and bails out if the view is null. Only the parameter type changes.

FilterContract evidently now exposes closeScreen on the view instead of close, and declares onCloseClicked on the presenter. I'll rename the call at the end of the apply path. Rather than writing separate close logic, I'll implement onCloseClicked by delegating to onFinishRequested, so a close tap takes the existing finish route. The view that calls this and the contract change still need a look. Tests should cover three things: a ready change from settingsManager loads the stored filter, an error with a null view doesn't crash, and applying filters ends in closeScreen on a non-null view. They should also check that onCloseClicked behaves exactly as onFinishRequested does.